The presenters that wrap ApiClient calls in Observable.unsafeCreate use a raw Observable.OnSubscribe whose call method takes a plain Object and casts it to a raw Subscriber by hand. That leaves raw-type and unchecked warnings and an unchecked cast in every request path, including the guider info presenter's fetch, load and update methods. The anonymous subscribe handlers should be properly typed so the compiler checks them, with request behaviour left exactly as it is.

In each of the three methods (the cached-guider fetch through getMyInfo, loadGuider and updateGuider), the code builds an anonymous raw Observable.OnSubscribe. Its call(Object o) immediately does Subscriber subscriber = (Subscriber) o before calling ApiClient. Because the interface is raw, the compiler cannot tell what the subscriber is, and every use of it is unchecked. The guiderId, the "0" argument, the early return when AppCache already holds a guider, and the StandardCallback handling all have nothing to do with this. I want to leave them alone.

I'll parameterise the handler as OnSubscribe<Object> and override call(Subscriber<? super Object> subscriber). Keeping the variable name subscriber means the callback bodies that call onNext and the rest compile as before. I'm picking Object rather than narrower types like HttpResult or GuiderBean because the emitted values differ between methods (some pass the HttpResult on unparsed, others parse it first). Downstream subscribers probably take Object as well, so a narrower type would spread into the view contracts. That is a larger change than this cleanup. The same raw pattern appears in the template and card presenters, so I'll change those in the same way. Runtime behaviour should not change, because the subscriber instance is the same and only the static types move. A test should still check that each subscription sends a fresh request and that the same values reach the view, and the build should compile without the raw-type warnings in these methods.